The Zoom liveness initializer no longer compiles against the reworked flow and user-details modules. The old flow-control and session types are gone, the flow's active-screen accessor has changed, and the liveness UI settings can now be absent. The initializer needs to build and behave as before against the new APIs, so that liveness setup keeps working.

Today ZoomSdkInitializer imports `flowcontrol.Flow` and `session.Session`. It reads the current screen through `flow?.activeScreen` and treats `gallazaLivenessUISettingsV2` as non-null. The flow and session types have moved: flow control is now `flow.FlowController`, and the session role is now `userdetails.IdentificationUserDetailsService`. The current screen comes from `getCurrentScreen()`, and the liveness UI settings are probably declared nullable now.

I could rename every local type and its usages. Aliasing the imports as `Flow` and `Session` does the same job and keeps the rest of the file untouched, so that is what I'll do. This assumes `mainViewModel.flowController` and `mainViewModel.session` now return those new types, which I still need to confirm. Making the settings local nullable matches the source type, but every use further down must handle null. Both `setCustomization` and `createCustomization` need checking for that. The same migration reaches other callers. IdCheckAlertAction, for example, moves to `getCurrentDocument()` and `getCombinedSteps()`, and its `when` now needs an `else` branch.

A test should pin down that initialization goes through when the liveness UI settings are null. It should also check that, with no flow controller, the identification flow resolves to null without a crash.